The fullscreen helpers in VideoBaseActivity set and clear the decor view's layout-fullscreen system UI bit using raw integers (1024 and -1025). Comments have to explain what those numbers mean. Readers have to know the bit layout to trust the code, and a typo would be easy to miss. The code should express the flag by its platform name while behaving exactly as it does now.

Right now addFullscreenFlags adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. When hasActionBar is true, it also ORs 1024 into the decor view's system UI visibility. The clearing path ANDs the visibility with -1025, which is ~1024. That removes only that bit and keeps the others before setFitsSystemWindows(true) is applied. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So I can use the constant for the set, and ~View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the clear, with identical bit patterns.

This keeps the existing OR and AND-mask structure and does not rework the logic, so the other flags still survive both operations. The comments become shorter once the code names the bit itself. I also drop the note that 1024 is the window fullscreen flag, because the window call already uses a named constant. I'll check other files for similar magic system UI numbers. A test should confirm that after add and then clear, only the layout-fullscreen bit toggles and any other visibility bits are preserved.